The lottery detail screen has three problems. Scrolling to the bottom of the winners list can send the same "load more winners" request several times. When a lottery has a gallery video, the image pager can keep showing old content. Sharing a lottery with an empty gallery crashes the app. All three need fixing so pagination loads once, the gallery is correct, and sharing always works.

In onScorllBottom the guard checks hasMoreWinners and !loadingWinners. It never sets loadingWinners before calling onRunButtonPressed, so repeated scroll-bottom callbacks fire duplicate requests for winnersPath. I set loadingWinners to true right before the request. The response handler probably already clears it, but I need to confirm it is cleared on both success and failure, or paging stalls.

For the gallery, imageAdapter is built only once, when it is null, and the rest of the time it just gets notifyDataSetChanged. The video URL is passed only to the constructor, so a later detail with getGalleryVideoUrl() set never reaches the pager. I rebuild the adapter whenever the video URL is non-null, and I attach the new instance with holder.viewPager.setAdapter. Otherwise the pager would keep a stale adapter. Rebuilding every time would be simpler, but it churns the pager for image-only lotteries. In sharing, getGallery().get(0) throws on an empty list, so I pass a null logoImgURL instead. I still need to check that ShareUtil accepts a null logo. Tests should cover a single request per scroll burst, a pager showing the video after a refresh, and sharing with an empty gallery.